The Navigator (zoom panel) shows the current zoom only as a read-only percentage label such as "1600%". A user cannot type a zoom level there the way they can in the zoom bar's field. The panel should offer an editable zoom field that zooms its page to the typed percentage. That would make both zoom controls behave the same.

In ZoomLevelContent.h, kind -1 is the (percent, page) form used by the zoom panel. Right now it only renders a static label through TextViews.text with Math.round(percent) + "%". Kind 9 already renders the zoom bar's editable field through zoomField. The Navigator's entry is display-only, and that is the gap. I could route kind -1 through zoomField, but that is tied to the zoom bar's state. The (percent, page) form already captures the page, so I would rather render a StylePanelsKt.NumberTextField seeded with the same rounded "1600%" text. Its commit action would be an ActionRunner5 with kind 12 and this.page, the same action the zoom bar's field uses. That action takes an IntCell count, but kind 12 probably does not read it, so a fresh IntCell(0) should be enough. I still need to confirm that.

I also need to check the NumberTextField argument order: the NaN value, the 18.0F width and the trailing flags. I need to confirm it parses a trailing "%" as well. I will update the class doc so it describes a field, not a label. A test should pin that committing a typed percentage in the Navigator zooms the captured page just as the zoom bar's field does, and that the initial text still rounds the percentage and appends "%".